The new-version prompt is a stock system AlertDialog, so it looks different from the app's other dialogs. It should use the app's common dialog layout, keeping the same title, message and buttons. In forced mode it must still hide "以后再说" and stay non-cancelable. The settings-page update test has to keep passing.

ForceUpdateDialog currently builds a system AlertDialog through its Builder. That gives it the system look instead of the app's styling. I'm switching it to a plain Dialog that inflates R.layout.dialog_common, fills in title and content, and wires ok_btn and cancel_btn. In forced mode the cancel button is set to GONE rather than left out of the layout, and setCancelable(!forced) keeps it non-dismissable. The public dialog field changes type from AlertDialog to Dialog, so any caller that relied on AlertDialog methods needs a look.

In WorksJobsTest, the settings update test casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. That cast will fail now. Instead it should find R.id.ok_btn on the latest dialog and click it. It also drops the idleMainLooper call, because a view click listener runs synchronously, unlike the AlertDialog button path. The test should still pin down that tapping update triggers the permission request and that a denial is handled. The AlertDialog import goes away.